The confirm-access view model wiring, ViewModelStoreProvider among it, refers to Kotlin runtime types only through opaque short names such as s_2, a_2, vj.l_2 and r_2. It also reaches its owner lazy through an unclear FragmentViewModelLazyKt.a helper. Nobody can tell what these types are or check that they are used correctly. The code should use the real Kotlin runtime types and standard null checks, with behaviour left as it is.

ViewModelStoreProvider takes a lazy owner and, when invoked, gets the owner through FragmentViewModelLazyKt.a, reads its getViewModelStore(), checks that value with r_2.e under the message "owner.viewModelStore" and returns it. It shares that lazy with CreationExtrasProvider, so the store and the creation extras come from the same owner. From how these names are used, s_2 and a_2 are probably Lambda and Function0, vj.l_2 is probably kotlin.Lazy, and r_2.e probably does the same job as Intrinsics.checkNotNullExpressionValue.

I'll extend Lambda<ViewModelStore>, implement Function0, keep the field and constructor as a kotlin.Lazy, and keep super(0). For the owner I could keep calling FragmentViewModelLazyKt.a, but it is unclear what it does. Calling getValue() on the lazy and casting the result to ViewModelStoreOwner is direct, and it is probably what that helper does anyway. I'll keep the same check message.

The other providers (CreationExtrasProvider, StoreOwnerProvider, FragmentSupplier) and the types ConfirmAccessDialog uses for its lazy, the reflection call and the null checks need the same renaming so the constructors still line up. A test should check that the view model created for the dialog lives in the fragment's own store, and that the owner lazy is resolved only once even though both providers share it.